The feed screen's code is confusing to read. The camera result handler pulls the result Intent twice under two names, and the Firebase references for the "feed" node are called scoreRef, as if they pointed at scores. I want the names to match what they hold and the duplicate removed, so the feed code is easier to follow. Behaviour must stay exactly the same.

In the activity's result callback, result.getData() is read into data to get "imageURL", then read again into i, which is the one null-checked and used for the "ReTake" extra. Both names hold the same Intent, so the second read adds nothing and suggests a difference that isn't there. I'll keep the single data variable and do the null check and the "ReTake" comparison on it. "Yes" still calls dispatchTakePictureIntent(), and anything else still calls openPostFeedActivity(fileUrl). Dropping the local i also removes a name clash, for readers, with the i parameter of the dialog's setPositiveButton lambda further down.

The two DatabaseReference locals named scoreRef point at "feed" and at "feed" plus the item's getTime() key. They look copied from score code. I'll rename both to feedRef, each within its own scope. The listener registration, the value stored in feedListener, and the removeValue() call are otherwise unchanged. FeedsFragment has the same blocks, with callCameraIntent() in place of dispatchTakePictureIntent(), so it gets the same treatment to keep the two consistent. Since this is naming only, a test should confirm the retake and post paths still fire on the same extras, and that deleting an item still removes the child keyed by getTime() and updates the adapter.